The screenshot share popup still depends on helper classes that live in the shared app package: DensityUtils, EventReporter and ShareMenuBuilder. These utilities now belong to the player package. The popup needs to use the player-package versions, so its imports resolve and its share-click reporting goes through the player's event reporter.

Today ScreenshotSharePopup imports DensityUtils, EventReporter and ShareMenuBuilder from the top-level app package. It already pulls its other helpers, such as BarUtils, HandlerFactory and ShareTracker, from app.player. The player-side replacements are app.player.DensityUtils, app.player.ShareMenuBuilder and app.player.EventReporter3. ScreenshotShareHelper is moving the same way, switching to EventReporter3, CountFormatter2 and TimeFormat2. I'm repointing the imports instead of keeping a mix of old and new classes, so the player code uses one set of utilities throughout.

Only one call site changes in behavior. The share-menu click handler calls EventReporter.create with "000225", "bili_more", "click", "1", the screenshot-share event name, the pgc/ugc player flag and shareObject, then calls send(). I'm switching it to EventReporter3.create with the same arguments. I still need to confirm that EventReporter3.create accepts this argument shape. I also need to confirm that the uses of DensityUtils and ShareMenuBuilder elsewhere in the file match the player versions' method signatures. A test should check that a WEIXIN share click still reports "wx_minobj" and the correct player type.